Several members of the preferences interface have names that say nothing true about what they store. For example, setUserToken writes the max-device-limit dialog title, setEmail writes the mobile-data warning message, getGuideId returns the mobile-data title, and setCacheSize stores the session sample rate. A pair of members that actually records and reads the last download-folder cleanup time goes by resetPreferences and getCacheSize. Anyone reading or calling this code is misled. The accessors should be named after the values they really hold, with no change in behaviour or in the stored preference keys.

Today the AppPreferences interface and its implementation in SettingsRepositoryImpl carry names that do not match their bodies. setLastWatched writes "payload_mobile_data_title". setSubtitleLanguage writes "payload_version_status_message". setTimezone writes "payload_max_device_limit_msg". setCacheSize writes "pref_session_sample_rate". resetPreferences does not reset anything; it stores System.currentTimeMillis() under "pref_old_files_timestamp". getCacheSize reads that timestamp back. DownloadUtils uses that pair to decide whether to skip the orphan-folder cleanup, and the code reads as if it checked a cache size and then wiped the preferences. That is plainly wrong and risky to maintain.

The fix is a pure rename: each member takes the name of the payload or preference it touches. That gives setVersionStatusTitle/Message, setMobileDataTitle/Message, setNoInternetTitle/Message, setMaxDeviceLimitTitle/Message with getMaxDeviceLimitTitle, getMobileDataTitle in place of getGuideId, setSessionSampleRate, and saveLastCleanupTime paired with getLastCleanupTime on SettingsRepository. I keep the preference key strings exactly as they are, so already-stored values stay readable after an upgrade. Renaming the keys instead would silently drop user data. I also prefer renaming over adding well-named aliases beside the old members. Aliases would leave the misleading names callable, and there are already duplicate getters like getVersionStatusTitle that show the cost of that.

Other places have to follow. SettingsRepository redeclares getGuideId and declares getCacheSize, so both declarations must change with the interface. The default getMeteredNetworkWarningTitle must call getMobileDataTitle. FlagrSettingsRepository calls setCacheSize when applying the session sample rate, and DownloadUtils calls the cleanup pair. The Javadoc in SettingsRepositoryImpl that names resetPreferences and setCacheSize needs updating. I also drop the "(h-tv2)" tags from the interface comments, since they mean nothing to a reader. While in FlagrSettingsRepository I rename local variables whose names misstate their contents (storeKey holds the features URL; channelLabel and countryCode hold popup titles). Other implementers or callers probably exist and still need a look; the compiler will find them.

A test should check that each renamed setter writes the same key as before, and that the matching getter reads it back. In particular, saveLastCleanupTime followed by getLastCleanupTime should return a positive timestamp, and a fresh store should return 0, so DownloadUtils' skip condition behaves exactly as it did.